ContentLambda6 emits its two layout nodes by going through its own keys in ComposeComposerKeys (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) and its own ComposeComposer.set and reconcile helpers. Other composables in the project are moving to the Compose UI node setters, so this file keeps a separate, parallel route for the same node updates. I want ContentLambda6 to emit its nodes the same way as those other composables. The order of updates must not change: measure policy, then locals, then key hash, then reconcile, then modifier. The surrounding group structure must stay the same as well.

ContentLambda6 emits a node in two places. After createNode or useNode, each site fetches a Function2 setter from ComposeComposerKeys and applies it through ComposeComposer.set, in a fixed order. Measure policy comes first, then locals, then the composite key hash. After that ComposeComposer.reconcile runs, and the modifier is set last. The first site passes al, dir, compKey and mod2. The second passes meas, ld, sKey and modFinal. None of this is broken in itself. The issue is that these keys duplicate setters that ComposeUiNode.Companion already exposes, and the files that change alongside this one (ListItemContent, ProviderSettingsContent, FilterRowContent) are moving to those setters. If this file stays as it is, it is the odd one out, and the two routes could drift apart.

I plan to take each setter from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will apply them and reconcile through NodeUpdater.set and NodeUpdater.reconcile, matching the call pattern in ListItemContent. That means adding the ComposeUiNode import. I will keep the local variable names (eAlign, dKey, pKey, mKey) so the change stays small. One option would be to keep ComposeComposerKeys and simply point its constants at ComposeUiNode. That would leave an extra indirection in place, though, and the other files fetch the setters directly.

The order of calls matters and has to stay exactly the same. The key hash has to be set before reconcile, and the modifier after it, because the modifier step probably depends on the reconciled node. Both sites follow that sequence and both must keep it. The values passed in do not change. The replace group around the label is still opened and closed the same way for blank and non-blank labels, so the group structure stays stable. I should also check whether ComposeComposerKeys and ComposeComposer have any callers left once every file has moved. If none remain, they can be removed later. I also need to confirm that NodeUpdater.set and reconcile accept a Composer as used here.

A test should compose ContentLambda6 with an empty label and with a non-empty label. It should check that both layout nodes end up with the expected measure policy, locals, composite key hash and modifier. It should also recompose with a changed modifier and confirm that the node updates without any change to the group structure.